With the paged section list, once a page load fails and the error row is showing, loading a later page successfully does not get the list back to normal. The new rows should appear after the earlier ones, the error row should go away, and the loading row should return at the end so that paging can carry on past a transient failure.

Only a test is being added, so no adapter code changes. The new case covers the recovery path in PagedSectionAdapter. First a page is loaded with replaceGroups. Then showError puts the error row at the end. Then setGroups appends a second page. The existing test checks that after a normal page the list ends in a loading row whose ViewIds2.progress view is visible. Nothing yet checks what happens when the previous footer was the error row. If setGroups appends without first dropping the error footer, the list could end up with a stale error row in the middle, or with no loading row at all, and paging would stop.

I build the same RecyclerView setup as the existing test, with a page size of 2 and a no-op load callback, then measure and lay it out at 480 by 800 so every child is bound. The test asserts exactly five children: four title rows and one footer. It asserts that "Yes" sits at index 3, which catches ordering mistakes. It asserts that the last child shows a visible progress view, which means the error footer was replaced.